The answer-board listener objects are named AnswerBoardFragmentCallback1 and AnswerBoardFragmentCallback2. The numeric suffixes say nothing about which one handles closing and which handles answers, so call sites are hard to read. They should get names that say what each one does.

There are two stateless objects. One implements ASLandscapeFragment.OnCloseListener and calls dismissAnswerBoardDialog on the owning VodCourseActivity. The other implements OnAnswerListener and tracks an "AppAnswerQuestion" event through lessonRecordEvent. Their names are just "Callback1" and "Callback2". Where VodCourseActivity passes them into the answer board fragment, a reader has to guess which one is which from the argument order. I will rename them after the interface each one implements: AnswerBoardCloseListener and AnswerBoardAnswerListener. I will leave their bodies, their internal visibility and their object form alone. Being objects probably keeps the fragment from holding a reference to the activity, so I will not change them to lambdas.

The call site in VodCourseActivity has to change with the rename. In the same activity I also plan to move the progress listener from addOnVideoProgressListener2 / OnPlayerProgressListener2 to the unsuffixed addOnVideoProgressListener / OnPlayerProgressListener. That only works if the player API offers those with a matching onProgressChange signature, which I still need to check. Nothing else should change, so the build compiling and the existing close and answer tracking behaving as before are what I need to confirm.